The view holder file declares several typealiases (InterestHolder, PlayerSelectionHolder, PlayerListener, TodInterestClickListener) that only give second names to existing holders and listeners. Readers have to work out which real class each one means. The code should use the real class names everywhere, with one name per type.

Right now TodInterestViewHolder is also reachable as InterestHolder, and PlayerViewHolder as PlayerSelectionHolder. PlayerDeselectListener is also reachable as PlayerListener, and InterestToggleListener as TodInterestClickListener. Because of this, code that reads like it builds a "TodInterestClickListener" is really calling an InterestToggleListener constructor, and the overload it gets depends on argument order. The aliases hide that. I'm deleting all four aliases instead of keeping some of them. They add no type safety, and keeping half of them would leave the naming just as mixed.

Every use has to switch to the real name. InterestToggleListener's constructors take TodInterestViewHolder. PlayerToggleListener's holder parameters become PlayerViewHolder. InterestGridAdapter builds InterestToggleListener directly. InterestAdapter builds PlayerDeselectListener directly. I'll also fix the comments that name the old aliases. Since the aliases were exact synonyms, behaviour stays the same. The real check is that the project compiles with no leftover alias references. Any tests that construct these listeners should still pick the same overloads.